The my-comments deletion test reopens the list and waits for one fixed comment, "谢谢，很简单的一道菜。", to appear. That ties the test to seed data that may not be there, or may have changed. The test should instead confirm that deleting a comment leaves exactly one fewer item in the list, whatever the seed contents.

Today the test posts a comment and opens my comments, then waits for its text. It long-presses the comment and confirms with "是" in the dialog. Then it checks the text is gone, reopens the screen, and awaits the hard-coded "谢谢，很简单的一道菜。" before asserting the deleted text is absent. That await does two jobs: it makes sure the reopened list has loaded before the absence check, and it quietly assumes a particular seeded comment. If the seed changes, or that comment scrolls off in Robolectric, the test fails even though deletion works.

Instead, I'll take the count from the RecyclerView `smart_recycler_refresh_content` on the first screen, after the posted text shows and before the long press. On the reopened screen I'll use `AppHost.waitFor` until the adapter count equals that count minus one, within 10000 ms, wrapped in `assertTrue`. This proves that loading finished and that exactly one item went away. The existing absence assertion then runs on a loaded list. It needs imports for RecyclerView and assertTrue. Since the adapter could plausibly be null briefly, as the discover test guards against, that may need a look.